The lazily supplied HTTP client for the boost/proxy path is built through an in-house client wrapper that needs its own builder fields and hand-written cache invalidation. That keeps a second client API alive next to OkHttp, which the rest of the networking stack is moving onto. I want this client built as a plain OkHttp client with the same behaviour: 5000 ms timeouts, a modern TLS spec, the shared socket factory and trust manager, a no-SNI hostname verifier when a proxy config exists, no proxy, and the app's DNS resolver. Separately, the default-value branch reads the VPN config's level. It should read the multipath tunneling limit, so it agrees with what the global config callback now publishes.

Today case 6 of `ValueSupplier.invoke` creates an `HttpClient.Builder` and sets each timeout through `TimeoutHelper.toTimeout(5000L)`. It wraps `ConnectionSpecs.PREFERRED` with `TimeoutHelper.toImmutableList`, sets the hostname verifier, `Proxy.NO_PROXY` and the DNS resolver, and finally wraps the builder in `HttpClient(builder)`. For connection specs, the hostname verifier and the proxy, the code compares the new value with the builder's current one and clears `builder.cachedClient` when they differ. That bookkeeping exists only because the wrapper exposes raw fields. It is easy to forget on the next setting someone adds.

The simplest fix is to build on `OkHttpClient.Builder` directly. Its timeout setters take a value plus `TimeUnit.MILLISECONDS`, the manual invalidation blocks go away, and `build()` returns the client. I will keep the comment about not reusing stale settings, reworded to refer to the builder's cached connection state. I could also keep the wrapper and only fix the invalidation, but that preserves a parallel API for one call site. The socket factory call, `sslSocketFactory(TlsSocketFactory.lock.value as SSLSocketFactory, OkHttpStack.trustManager)`, already has OkHttp's shape and stays as it is. For the spec I will use `ConnectionSpec.MODERN_TLS`. It is probably what `ConnectionSpecs.PREFERRED` meant, but I should confirm that the cipher and TLS version set is what the proxy endpoints accept.

For the hostname verifier, the logic stays the same. It is installed only when `LocalProxyManager2.config` is non-null, and the `noSniHostCNameMap` values are reduced with `DomainUtils.mainDomain`. The only difference is that I will pass `DomainHostnameVerifier` a fresh `ArrayList` copy rather than the list that `map` returns. That constructor probably expects an `ArrayList` or a mutable list, and its signature still needs a look. For DNS, I will stop casting `OkHttpDnsResolver.instance.value` and use a shared, already-typed instance on the resolver. That means the resolver's companion has to expose one.

The `else` branch currently returns `e?.level() ?: 4`, where `e` comes from `AppPreferences.getVpnConfig()`. The number consumers want is the multipath tunneling limit, which `GlobalConfigCallback` is switching to when it feeds `AppConfig.vpnConfigLive`. So this branch should return `getMultipathTunnelingLimit()` with the same default of 4. One edge case: the old comment also covered a config that "reports no level". If the limit getter returns a non-null value, then only a missing config falls back to 4. I will word the comment that way and check what the getter returns for an unset field.

Other files move in step. `AppStateHolder` and the entrance fragment are migrating off their own wrapper types, and `SpeedTestLogTask` now copies its list with `new ArrayList(...)`. I also need to check for any remaining users of `HttpClient`, `ConnectionSpecs` and `TimeoutHelper` before dropping those imports. Callers of value 6 that cast the result to the old client type will need updating to `OkHttpClient`.

A test should build value 6 and assert the following: connect, read and write timeouts of 5000 ms; connection specs equal to `MODERN_TLS`; `Proxy.NO_PROXY`; the app's DNS resolver installed; and the custom hostname verifier present only when a proxy config exists, otherwise OkHttp's default. For the default branch, the test should show the stored config's multipath tunneling limit when a config is present and 4 when none is stored.